When a garbage name entered in search contains characters such as '&' or '#', the lookup goes wrong. Searching "电池&石头" effectively searches only "电池", and "香蕉皮#石头" searches only "香蕉皮". The whole name the user typed should be looked up, on both the home screen and the result screen. Otherwise users get a classification for something they did not ask about.

Both HomeActivity.getData and HomeDesActivity.getData build the request URL by pasting the raw key straight after "?q=", followed by fixed "&t=…&rsa=…" parameters. A '&' in the key ends the q parameter early. A '#' turns everything after it into a fragment, which cuts off the rest of the key and the t and rsa parameters too. The fix is to percent-encode the key before concatenating. Uri.encode is already on the Android classpath and handles UTF-8 Chinese text. I'll apply it in both activities, since they share the same URL pattern. Switching to a params-style builder on OkHttpUtils would also work, but it would reshape code I'd rather leave alone.

In the tests, the no-exact-match case should search "电池&石头" and expect the "未查询到完全匹配的字段" fallback with the logo hidden. With the fix, the whole string reaches the backend and gets no exact match, where before it would have matched battery. The re-search flow should enter "香蕉皮#石头" and wait for the generic "垃圾分类" title instead of the wet-garbage result.